The write-game tests are too loose. The key finder accepts keys without regard to case, and the music-and-back check doesn't confirm what the music key launches or that Back asks before ending the run. The tests should fail when the keys or the launched intent are wrong.

Right now keysFor matches a shown key to an answer letter with equalsIgnoreCase. A key showing the wrong case would still pass, so the tests don't pin down what the keyboard displays. I'm switching it to exact equals. Callers then have to pass the answer in the case the keys show. For the No Mistakes game that means upper-casing p.answers.get(p.roundIndex) in g.keys. The other screens' answer lists probably need a look for the same reason. The old musicThenBack helper gets replaced by musicAndBack in each game test's musicKeyAndBackIntoResult.

The new helper asserts several things. The music click starts an ACTION_MAIN intent whose selector has CATEGORY_APP_MUSIC and which carries FLAG_ACTIVITY_NEW_TASK. Back followed by the negative button leaves the activity alive. Back followed by the positive button finishes it and starts Result with "corect answers" equal to g.correct. While I'm in here I'm also fixing longest. It seeds best as the first index that isn't current, and that index can be an answer with more than 21 letters. I'm seeding it at -1 so only qualifying answers count.